When I switch episodes inside the player by tapping one on the play list page, the album does not reliably remember where I left off. Opening the album again later should resume the episode I was actually listening to, at its position, not an earlier episode or a stale position.

Today auto-save starts only inside go(), next to the one-second ticker. The comment says go() starts only one timer, so it probably does nothing once the ticker exists. Switching episodes from the list therefore never restarts auto-save for the new episode. Saves that are already running can also still fire while load() swaps in the new audio. Moving the call into go() under a different condition would still tie saving to the ticker's lifetime rather than to the episode. So I stop auto-save before load() when switching. I restart it, with a stop first, at the end of the path that calls initPlayInfo() and go(), so each playing episode gets a fresh save cycle.

The edge case is a save that is already queued. PlayDataManager.stopAutoSave cancels its timer, but a pending handler message 1 could still write the old episode after the stop. stopAutoSave also needs to drop that message. A test should start at episode 1, pick episode 2 from the play list, and play for a few seconds. It then opens another album and comes back, and should resume episode 2 where it was left. The list-tapping steps can become a shared helper.